Our activities mark nullability with project-local annotation types, `unnamed.NotNull` and the oddly named `unnamed.Nullable2`, instead of the standard JetBrains annotations. Those local types mean nothing to IDE inspections, Kotlin interop or static analysis. The nullability contracts on activity lifecycle methods and intent factory methods should use the standard `org.jetbrains.annotations` types, so tooling understands them the same way across all activities.

In this activity, `onCreate(Bundle)` and the companion's `newIntent` currently carry `@Nullable2` and `@NotNull` imported from the `unnamed` package. Tools look for well-known annotation names such as `org.jetbrains.annotations.Nullable`, so the nullability information is probably lost to them. The fix keeps every existing `@Nullable2` marker where it is, on the `Bundle` parameter and on `str2`, the optional project id. It only points the imports at the JetBrains types and renames `Nullable2` to `Nullable` at each use. No behaviour changes: the `Intrinsics.checkNotNullParameter` calls for `context` and `fileUuid` stay, and so do the intent extras.

I could keep the local types and teach tooling about them, but switching to the standard annotations is simpler. The same switch is already going into CreateStoryActivity, FileActionActivity, SplashActivity, ValentinesDayCampaignActivity and more. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether the local `unnamed` annotation types are used anywhere else before removing them. A compile of the module is the main check. A lint or inspection pass should then show the nullability on `newIntent` being recognised.